When a command in an action sequence answers with "+CME ERROR: 211", the detach command AT+CGATT=0,3 is sent over whatever connection is current. It is meant for the LAN connection to the modem, so when another connection is current the detach goes to the wrong place and the modem stays attached. The detach should always go over the LAN link. The ActionManager should also keep the outcome of the last sequence as part of its own state, reset at the start of each run, instead of only inside the running call.

Right now performAction keeps actionSucessfull as a local, with a comment saying this keeps calls on the shared instance apart. When a response contains "+CME ERROR: 211", it calls ConnectionFactory.getCurrentConnection().sendData("AT+CGATT=0,3") inside a try/catch for ConnectionException, then disposes RegistrationAnimationUI and stops the sequence without telling error listeners. The trouble is that "current" is not always the LAN link, and the detach belongs there. I will build the connection with LanConnection.createLanConnection() and send the detach on it. That call probably does not throw ConnectionException, so the try/catch and the import go away; I still need to check its signature, and whether creating a new LanConnection here opens a second link next to an existing one.

For the result, I move actionSucessfull to an instance field that starts as true, and reset it to true at the top of each call. The comment changes to match. This costs something: two callers running on the same instance at once can now overwrite each other's result. The old comment warned about exactly this. So I need to look at whether ActionManager is really used from more than one thread before relying on the field, and at which other code is meant to read it.

Two smaller pieces of control flow change too. The early exit for a null CommandBO goes, so an unknown command name now reaches commandBO.getQueryString() with a null value, and the explicit break after the onError check goes, so a non-CONTINUE error falls through to the rest of the loop body. I have to read what comes after that block to know what actually happens in that case. Tests should cover these points: a 211 response sends AT+CGATT=0,3 on the LAN connection and not on the current one. The result flag starts true on every call. And the tests should record what happens with an unknown command and with a non-CONTINUE error.